The authorization-status model is being reduced to just the VIN and an authorization state, and its nested authorization enum is now called `State` rather than `Authorization`. The mapper that turns the various auth-status responses into that model still passes a third "last requested" date argument and still refers to the old enum name, so it no longer fits the model. It needs to build the slimmer status from each response type while keeping exactly the same classification of authorization codes. Screens that read the status depend on that classification staying put.

The mapper has three entry points that all produce an `AuthStatus`. The first reads the first entry of `consumerAuthorizationStatus` and combines the user and vehicle codes. The second works out a `rac` value and parses `authStatus.lastRequested` into `macAuthLastRequestDate`, using a pattern built at runtime. The third maps a single code string. Today the first and third pass `null` as a trailing date argument, and only the second passes a real date. Every branch returns a member of `AuthStatus.Authorization`.

The need comes from the model. `AuthStatus` is being narrowed to a VIN plus a state, with no last-request date, and the enum is being renamed to `State`. Every constructor call here passes three arguments and every return names the old enum type, so none of it fits the new model. The fix in this file is mechanical. I drop the third argument from all three constructor calls and change both `mapAuthCode` overloads to return `AuthStatus.State`. Each `AUTHORIZED`, `PENDING_PRIMARY`, `PENDING_SECONDARY` and `UNAUTHORIZED` reference then points at `State` under the same member name.

I could keep a typealias or a deprecated `Authorization` name so older call sites keep compiling. I'd rather not, because a partial rename leaves two names for one concept, and the compiler will list every stale use for me. For the same reason I keep the decision logic in both `mapAuthCode` overloads as it is. The renaming should not change which code lands in which bucket.

The edge cases are all about keeping the current behaviour. The single-code overload uppercases its input before matching. It sends `AUTHORIZED` to authorized. It sends the init/final takeover-started states and `PRIMARY_PENDING` to pending primary. It sends `PENDING_APPROVAL` and `SECONDARY_PENDING` to pending secondary, and anything else to unauthorized. The two-code overload compares the vehicle and user codes against strings decoded at runtime, and its else branch still falls back to unauthorized. I leave those comparisons alone. In the second entry point, the `lastRequested` parse still runs, but `macAuthLastRequestDate` no longer feeds the result. That parse probably deserves a look next, to decide whether it should go entirely.

Other places need attention as well. Any code outside this mapper that reads the date field or names `AuthStatus.Authorization` has to move to the new shape, and I'll follow the compiler errors to find it. Other parts of the app are shifting at the same time. For example, `TokenAuthenticator` now takes `AnalyticsTracker3` and `ErrorMapper3` and uses `trackEvent`, and some activities are gaining companion factory methods. Those are separate from this mapper, but they will probably land in the same build, so I'll compile the whole set together.

Tests should fix the mapping table rather than the construction details. For the single-code path, each listed code should map to its expected `State`, matched regardless of case, and an unknown code should give `UNAUTHORIZED`. For the two-code path, the tests should cover all four rules from the doc comment, including the fallback. For every entry point, the result should carry the given VIN and the expected state, with no other fields.